When the server answers an advanced lookup search with an error, the V2 result parser ignores the error and returns an empty list. Users then see "no choices" instead of the real failure. The server's error message should reach the user, falling back to a generic message when it has none.

Right now parseAdvanceSearchResultV2 builds a JSONObject from the response and reads the "options" array. If that array is missing it returns emptyList(), so an error payload looks the same as a search with no matches. Only a JSONException is caught, and it becomes a parsing error. I want the status code checked before the options are read. JSONParserNew.parseCodeInResponse probably reads the code the same way other parsers do, so I'll reuse it. Any code other than 3000 should throw a ZCException carrying the response's "message", or the localized "an_error_has_occured" string when there is no message, plus type 5 and the code as detail.

I need to check that the surrounding catch doesn't swallow ZCException. It only catches JSONException, so the new exception should propagate, but the callers still need a look to confirm they surface it. Tests should cover three cases: code 3000 with options gives choices, code 3000 without options gives an empty list, and a non-3000 code throws with the server message or the fallback.